The keys for the tapped list item in SessionStore are imported from an ActivityResultKeys class, sometimes as app.core and sometimes as core. Screens that read the selection should all use one keys holder, named for card/list selection, from app.core.

Right now RecordedBillPaymentListActivity imports app.core.ActivityResultKeys. It tests SessionStore.get(ActivityResultKeys.SELECTED_ITEM) for being a RecordedBillMobileOutput, then casts selectedItem. Other screens (BillPaymentFragment, CreditAccountsNwFragment, SwiftInvoiceListActivity and the rest) read the same entry. Some of them import ActivityResultKeys from core instead of app.core. The keys are about which list row or card is selected, not about activity results. So I am moving every reader to CardSelectionKeys in app.core, which holds SELECTED_ITEM and SELECTED_CONTAINER.

In this file the change is only the import and the key reference. The comment notes that the type test reads SessionStore while the casts read selectedItem. I leave that as it is, since this is only a rename. Still, the key value has to stay the same as what the base list class writes, or the instanceof check quietly fails. Wherever the selection is written needs a look, and the writer must use the same constant. A test should tap a RecordedBillMobileOutput row and check that selectedPosition2 equals its index.